The label-printer polling service has accumulated warnings and misleading code. The mutable field that holds the current poll interval is named in all caps like a constant, although processa() changes it on every response. Its starting value is a bare literal instead of the existing 3-second constant. There are also unused locals, one kept alive only by a suppression annotation, plus a redundant return and needless `this.` qualifiers. I want this cleaned up the same way as the sibling printer agents, with no change in behaviour: the same 3/120/10-second intervals, log messages and requests.

Today the service keeps its current sleep interval in an instance field called SEGUNDOS_A_DORMIR, initialised to the literal 3. processa() reassigns it on every branch: SEGUNDOS_A_DORMIR_3s on VAZIO and after a printed job, SEGUNDOS_A_DORMIR_120s on FECHADO, and SEGUNDOS_A_DORMIR_10s in the catch. The run loop sleeps for 1000 times that value. The all-caps name makes it look like one of the neighbouring constants, and the VAZIO branch compares it with SEGUNDOS_A_DORMIR_120s, which is confusing to read. The literal 3 also repeats what SEGUNDOS_A_DORMIR_3s already expresses.

I'll rename the field to segundosADormir, in camel case like any other mutable state, and initialise it from SEGUNDOS_A_DORMIR_3s. Making it final is not an option because it has to change, and leaving the name alone would keep the misreading. I'm applying the same rename in PrinterAgent, ImpressoraLocal and ImpressoraProducao so all the agents read alike. The comment above Thread.sleep names the field, so it has to follow the rename or it will point at something that no longer exists. The comparison in the VAZIO branch keeps its order, reading the value before resetting it to 3s. That order is what makes the "Pulling em ... segundos" line appear only on the first empty poll after a FECHADO period.

The other items are dead code. diaLog is computed with Datetime.sumDays and never read, which is why it carries @SuppressWarnings("unused"). The impressora local in marcaComoImpresso is read from getParametro(NOME_DA_IMPRESSORA) and never used. imprime ends in a bare return. getHttpClient is called through `this.` for no reason. Removing these changes nothing, provided sumDays and getParametro are plain reads with no side effects. That is probably the case, but I should confirm it quickly. After diaLog is gone, the Date and Datetime imports may become unused, so I need to check whether anything else in the file still uses them.

The one place that could shift behaviour is the initial value. The old literal was 3. I'm assuming SEGUNDOS_A_DORMIR_3s also holds 3, as its name and the comments ("3s after an empty queue") suggest, but I'll check the declaration before relying on it. If it differs, the first sleep before any poll changes, and that would be a real behaviour change rather than a cleanup.

The field is private and only touched inside this class, so no callers elsewhere need to change. I also need to make sure the new name doesn't collide with anything inherited from Servico. A field called segundosADormir there would be shadowed silently. The rename must be complete, because any leftover SEGUNDOS_A_DORMIR reference would fail to compile. That makes the compiler a good check here.

A test should fix the interval transitions: a VAZIO reply leaves the next sleep at 3s, FECHADO sets it to 120s, any exception sets it to 10s, and a printed job returns true with the interval back at 3s. It should also check that the "Pulling em" log line appears on FECHADO and on the first VAZIO after it, but not on later VAZIO replies. Finally, the URL sent to the server should be the same before and after, with the token masked in the log.